When the push config sets a landscape home orientation, the camera picture is still turned as it would be for portrait. A landscape push should be shown and encoded as the screen shows it. A front camera at 640x480 going into 640x360 should stay unturned, keep its full width, and lose only the top and bottom to reach 16:9.

Today CameraManager.open sets orientation straight from the sensor's info.orientation. The configured homeOrientation is carried alongside but plays no part in that value. Whatever turns and crops the frame downstream therefore assumes portrait, so a landscape home orientation still gets a quarter turn. I am folding the home orientation into orientation inside the camera manager, taken from params.cameraParams.focusMode when params is set and from config.cameraInfo.homeOrientation otherwise: each step away from 1 adds a quarter turn, in the opposite direction for the front camera, normalised into 0–359. Doing it there, rather than in one renderer, should give the preview and the encoder the same angle.

This test, in the publisher test class, sets mHomeOrientation to 0 and starts the camera. It then reads the texture coordinates that the preview's frameRenderer draws with. It duplicates texCoordBuffer before reading, so the renderer's own position is not disturbed. With 480 rows scaled into 360, a quarter of the height goes, 0.125 from each edge. The test pins [0, 0.125, 1, 0.125, 0, 0.875, 1, 0.875]: the full width kept and no rotation. The preview test checks the matching oesRenderer coordinates.